The account-settings SSO observer and its sibling observers implement an interface named h0_2 and call null-check helpers from a class named j, both with unclear names. They should use the standard lifecycle observer type and Kotlin's intrinsic checks, so they read plainly and plug directly into LiveData.

AccountSsoObserver implements m.s.h0_2. When it receives a value, it casts it to SSOResponse and checks the activity with y.u.c.j.e(activity, "this$0"). It then dismisses the loading dialog and asks the view model to refresh. The names h0_2 and j tell a reader nothing. The same pattern runs through the booking, checkout, connecting, email and confirmation observers, so I am moving all of them together rather than leaving a mix. Switching one file alone would leave the codebase half on each convention.

The mapping is mechanical. h0_2 becomes androidx.lifecycle.Observer, j.e becomes Intrinsics.checkNotNullParameter, j.d becomes checkNotNullExpressionValue, and j.l becomes throwUninitializedPropertyAccessException. The behaviour in this file stays the same: the same cast, the same this$0 check, dismissLoadingDialog and then refresh. I still need to confirm that the callback method's name and signature match what Observer expects, and that every call site passes these classes where a lifecycle observer is accepted. A test should post an SSOResponse through LiveData and assert that the dialog is dismissed and refresh is invoked.